The contact-support screen today is a plain subject-and-message form. Tickets reach support with a message but no sender, so support cannot tell who wrote in or how to answer a guest. The app already has a contact-support screen in ComposeUtils.contactSupportScreen. On it a guest enters a full name and an email address, and a signed-in user sees their own name and email. The app should use that screen. Every ticket should carry the sender's name and email with the message. An empty message must still never be sent, and after sending the user returns to where they came from.

The current tests in SupportStartTest fit the old form. Each one types a subject into the field labelled header_contact_support. It then checks that the button labelled label_btn_contact_support_accessibility is disabled while the message is empty. After typing a message and tapping that button, it checks only the ticket's "message" field. None of that holds once the fragment shows ComposeUtils.contactSupportScreen. That screen has no subject field, a guest fills in label_hint_full_name_contact_support and label_email_address_register, and sending goes through label_send_contact_support. I can't rely on that send control being disabled when the message is empty. So the test for the empty case should be about behaviour: tap send with no message, confirm the screen is still contactSupportFragment, and confirm the server has no tickets.

The guest test should type a name and an email, try the empty send, then type the message and send. It should wait for greetingFragment, because it was opened from home. It should then check name, email and message together on the single ticket. For the ticket to carry those fields, CreateTicketRequest needs name and email, and the send path has to set them.

The signed-in test matters more. Nobody types a name or email there; both come from SupportViewModel after loadUserInfo runs. userFullName and userEmail are plain vars today, so the screen probably wouldn't recompose when they fill in, and an early send could go out with empty strings. Making them Compose state fixes that. The test already waits for "ada@example.com" to show, so by the time it sends, the ticket should carry "Ada Lovelace" and "ada@example.com" and the return should land on faqAndSupportFragment. That test also drops the subject typing and gets the same empty-send check as the guest test. The scaffold's content lambda may also need attention, because the screen's body is a ComposableLambda, and casting it to a three-argument function probably fails. That is worth checking while the screen is wired in.